The auth-module DAOs still use home-grown database classes (a Database type, a SqlStatement type, in-house insertion adapters and async wrappers). They should run on the standard Room and SQLite support APIs with RxJava return types. That way the device, contact and subscription storage matches the platform library and drops the bespoke layer.

Right now SpiderDeviceDeleteAllCallable gets a SqlStatement from the DAO's deleteAllQuery and begins a transaction on the DAO's app.dispatch2.Database. It then runs executeUpdateDelete inside a try block. Because SpiderDeviceDaoImpl.database is being retyped to RoomDatabase, and the delete-all query's acquire() will return Room's SupportSQLiteStatement, the local variable types here no longer compile. They need to follow. The callable's logic doesn't change: it still acquires the statement, opens the transaction and runs the delete. Only the imports and the two local declarations change.

I am applying the same swap to the Contact and Subscription delete-all callables, the insert adapters (now EntityInsertionAdapter) and the DAO implementation, where getSettings returns a Completable and getStatus returns a Maybe. The delete-all query classes probably need to extend SharedSQLiteStatement so acquire() returns the new type; I still need to check that. A test should confirm that subscribing to getSettings clears every SpiderDevice row and that nothing runs before subscription.